Login sometimes leaves the app stuck with no result. If the server returns an empty body ("null", "" or "[]"), the handler fails before it reaches the existing empty-response path. If the login payload has no "lastrecharge", "notices" or "otpstatus" field, parsing throws and no result is delivered. Some Volley errors also end without any callback. Finally, when the handler instance is reused, a login response can be reported to the wrong listener. Every login attempt should end with exactly one callback to the caller who started it: success, "ELSE", or an error carrying the default error message.

Right now `handleResponse` builds `resRpObject = new JSONObject(response)` before it checks for "null", "" or "[]". An empty string or a bare array fails in that constructor and goes straight to the catch. So the "ELSE" callback in that branch can never fire for those inputs. I'll move the parse into the else branch, after the empty checks, so those inputs reach `callback.onResult("ELSE", response)` as intended.

Deeper in the success path, most fields are already read defensively with `has(...) ? get... : default`. Three are not. `getJSONObject("lastrecharge")`, `getJSONArray("notices")` and `getBoolean("otpstatus")` all throw when the key is absent, and one missing field cancels the whole session setup. For "lastrecharge" I'll fall back to an empty `JSONObject`, so the existing `object.has(...)` checks quietly store empty strings. For "notices" I'll store "[]" so whatever reads it later still gets a valid array string. For "otpstatus" I'll use `optBoolean(..., false)`. A missing flag then means no OTP is pending and the normal token path runs. That matches the old behaviour when the server sends false.

In `onErrorResponse` only one branch of the existing `if` reports anything. I don't want to rely on the exact condition there. I'll add an else that calls `callback.onResult("ERROR", AppConstants.DEFAULT_ERROR_MESSAGE)`, so every error reaches the caller. I should check that `DEFAULT_ERROR_MESSAGE` exists in `AppConstants` and is text the UI can show.

The subtler problem is the shared `callback` field. The login request passes `this` as both listeners, so whatever `callback` holds when the response arrives gets the result. If the same handler starts another request before the login reply comes back, the result probably goes to the wrong listener. I could build a new handler per request, but callers probably hold onto this instance. Instead I'll wrap the Volley listeners in anonymous classes that capture the `listener` passed into the login call. Each one sets `callback = listener` and then delegates to `LoginResponseHandler.this.onResponse` or `onErrorResponse`. That keeps all the parsing in one place and binds the result to the caller who issued the request. `listener` must be effectively final for the capture, and I should check whether other request methods on this class need the same treatment. `requestAction` is still a shared field and may have the same problem.

Tests should cover the following. "null", "" and "[]" each produce "ELSE" with the raw body. A success payload without "lastrecharge", "notices" or "otpstatus" still fills the session, leaving notices as "[]" and last-recharge fields empty. A missing "otpstatus" takes the token-storing path. Each error branch gives exactly one callback, including "ERROR" with the default message. Two overlapping logins on one handler each deliver to their own listener.